The leave request list on the check-in screen still builds on the old callback interfaces, the old `Unit` and the old `model.LeaveStatus` enum. Neighbouring composables such as the action and content lambdas, and the leave request DAO, are moving to `kotlin.Unit`, the `app.functional` callback interfaces and the status enums in `tech.welrelor.staff.domain.model`. This list must move with them so the package builds against one set of types. The visible behaviour must stay exactly as it is: the unpaid-leave deduction notice for approved unpaid leave, and the action buttons only for pending requests.

`HolidayListLambda` has two kinds. Kind 0 lays out a padded lazy column whose item content is a remembered callback, cast to `Func1`. Kind 1 draws one leave request card. The card reads `leave.name`, `leave.epochDay` and `leave.status`, and compares the status by identity against `LeaveStatus.APPROVED` and `LeaveStatus.PENDING`. The class itself implements `Func3`. Each button handler comes out of `$composer`'s remembered slot and is cast to `Func0` before it goes to `Buttons.button`, `Buttons.outlinedButton` or `Buttons.textButton`.

The problem is that the types around this file are changing under it. The neighbouring `ActionLambda` and `ContentLambda` are switching to `kotlin.Unit`, `Duplicable`, `Transformer` and `BinaryFunction`. The leave request DAO now imports `ApprovalStatus` from the domain model package. The card's status is probably typed as that domain `ApprovalStatus` now. If so, keeping `LeaveStatus` here would not compile. Even with some bridging it would compare two different enums, and neither branch would ever fire. So I am swapping the imports and types one for one. `Func0` becomes `Duplicable`, `Func1` becomes `Transformer`, `Func3` becomes `TernaryFunction`, `base.Unit` becomes `kotlin.Unit`, and the status local and both comparisons use `ApprovalStatus`.

I could keep the old interfaces and add adapters, or map `LeaveStatus` to `ApprovalStatus` at the edge. I am not doing that. The remembered values are cast directly, so an adapter would have to wrap every lambda at creation time. A second status enum living beside the domain one is the kind of thing that turns an identity check into one that is quietly always false. A straight rename keeps the comparisons meaningful and matches what the sibling files are doing.

The casts are where this change can break at runtime rather than at compile time. `LeaveActionLambda` and `ClickLambda` must implement `Duplicable`. Whatever kind 0 remembers as list content must implement `Transformer`. If they do not, the cast fails with ClassCastException when the list or the card composes. `LazyLists.lazyColumn` and the three `Buttons` entry points also need to accept the new interface types. All of these still need a look. So does every other implementor or caller of `functions.Func*`, and every place that returns or compares `base.Unit`. A caller that checks for the old `Unit` instance would probably stop matching once `kotlin.Unit` comes back.

The conditions themselves must not move. The deduction notice shows only when the status is `APPROVED` and `leave.paid` is false. Paid approved leave, and any other status, shows nothing there. The button block runs only for `PENDING`. Inside it, the comment says the first two buttons also depend on `showActions`, while the text button appears for every pending request. I am leaving the group keys passed to `startReplaceGroup`, the `$changed` masks and the `Texts.text` arguments untouched, so composition skipping stays as it is.

A test should render a card for each case. Approved and unpaid should show "Unpaid leave (salary deducted)". Approved and paid should not. Pending with actions enabled should show all three buttons, and pending without them should show only the text button. Tapping each button should reach the expected handler, which also proves the `Duplicable` casts succeed. A kind 0 test with a few items should confirm the list content casts to `Transformer` and composes without throwing.